The AtolKKMInterface constructor calls its service parameter `fpyr`, which looks like a typo for `fptr`. The same kind of misspelling turns up in a few other spots in the Atol integration code. Readers stumble over these names and grep misses them. The spelling should be fixed with no change in behaviour.

The AtolKKMInterface constructor takes an IFptrService named `fpyr` and assigns it to `fptrService`. That makes the field and its source look unrelated. The misspelling appears to be a typo for `fptr`, the abbreviation the field, the service interface and the rest of the code already use. Renaming the parameter to `fptr` is purely local: Java parameter names are not part of the call signature, so callers that pass the service binder are unaffected. Nothing else in the constructor changes. It still clears `verifiedCodes` and `prepare` and calls `updateInfo()`.

The same cleanup should cover the sibling spots that share the pattern. These are the FptrServiceRequest constructor's `fpyr`, the `vatyn` parameter in `getOperatorObject`, and the `childTread` local in MainActivity. In each case only the identifier changes. The JSON key `"vatin"` is already spelled correctly and stays as it is. No new test is needed because behaviour is identical, but the project must still compile after the renames.